When an UpdateStatusParcelable is read back from a Parcel, the image type is restored only for JPEG, PNG and WEBP. Any other compression format the platform defines comes back null, so the post loses its image format. Every format the platform knows about should survive the round trip.

Right now the CREATOR reads an int ordinal and runs it through an if/else chain that compares it against Bitmap.CompressFormat.JPEG, PNG and WEBP. The comment right above that chain says only those three are mapped and anything else leaves mImageType null. Newer platform versions add more CompressFormat constants, probably the lossy and lossless WEBP variants. An image type set to one of those is written as its ordinal and then dropped on read. A null written type still comes back as JPEG, since JPEG is ordinal 0. I don't plan to change that.

I'm keeping the three explicit branches and adding a fallback that indexes CompressFormat.values() when the ordinal is in range. Checking that it is non-negative and below values().length means a bad or unknown value still leaves the field null instead of throwing. I'll update the comment to match. A test should write and read back each constant in values(), and also an out-of-range ordinal, which should give null.